Debug logging in the Ximalaya (喜马拉雅) config loader and in at least one other screen goes through a helper from the ad SDK package, imported as `com.mediamain.android.ad.t` and called as `t.b.d(...)`. App code therefore depends on an internal, unclearly named class of a third-party SDK just to write a log line. If that SDK changes or is removed, these messages disappear or the build breaks. The same messages, with the same tags and text, should go to the standard Android log, and app code should no longer reach into the ad SDK for logging.

XmlyConfigLiveData requests the promotion config and posts a value on every path. On success it posts the server entity, and on a server error, a parse exception or a network failure it falls back to buildConfig, which also posts. Along the way it logs the channel comparison, the start of the request, the success body, the error message, the parse failure and the transport failure. Every one of those calls goes through `t.b.d(TAG, ...)` from `com.mediamain.android.ad`. I can't tell from the name what that helper does beyond taking a tag and a message, which is the problem: it ties plain diagnostics to an ad SDK's internals.

The signature already matches android.util.Log.d(tag, msg), so I'll swap each call to Log.d, keeping TAG and the message text as they are, and remove the `t` import. I'm not writing a wrapper of our own. A single-line log needs no abstraction, and Log.d is what the rest of the platform uses. The other SDK imports, `a_2` for baseURL and `f.c` for the channel, stay. They do real work here, and this task is only about logging. The control flow, including the show/promoteUrl/promoteText fallback and each postValue, stays the same.

HwPlayActivity has the same `t.b.d("VoiceTag", ...)` pattern and gets the same treatment. I'll search the project for other `com.mediamain.android.ad.t` imports, because there are probably more call sites. One difference to keep in mind is that I can't tell whether the old helper filtered logs by build type. Log.d writes unconditionally. A check should confirm that each logging file compiles without the `t` import and that every config outcome still ends in exactly one postValue.